When a hog ride ends (exit, death or plugin disable), the player's held item is always replaced with the hammer, so whatever they were holding, such as a carrot on a stick, is lost. The hammer should only be given when their hand is empty.

Today the end-of-ride routine in Utils removes the pig and refreshes the player with PacketUtils.removePlayer and addPlayer. It then calls player.setItemInHand(ItemUtils.createHammer()) unconditionally. That unconditional overwrite is the bug: any item in the main hand is silently destroyed. I could stop handing out the hammer altogether or push it into the inventory instead. The smallest change that keeps the current behaviour for empty-handed players is to check getItemInHand().getType() against Material.AIR and only set the hammer then. A stack that is present but empty probably reports AIR, so that case still gets the hammer.

The test has to pin down that a held item survives. In rideEndsOnExitDeathAndDisable, the output should end with the REMOVE/ADD packet lines followed by "in hand: CARROT_ON_A_STICK". The test harness in the other files probably needs to print that. The separate carrotStick test and the ItemUtils import go away, because the item type is now checked through this end-to-end output.